The view-model factory classes in com.platform.usercenter.viewmodel refer to Dagger's internal annotation and factory interface by short, unclear names (e_2 and h). Some already implement Factory. All of them should use Dagger's real names consistently, so the code reads plainly and compiles against the standard Dagger runtime.

UserInfoViewModelFactory_Factory is marked with @e_2 and implements h<UserInfoViewModelFactory>, both imported from dagger.internal. It holds a Provider of the map from ViewModel classes to providers. It is unclear what those names stand for. Judging by the sibling factories that already implement dagger.internal.Factory and also carry @e_2, h is probably Factory and e_2 is probably DaggerGenerated. Any Dagger runtime that lacks those short names would break the build, and readers cannot tell what the class actually implements.

I will only change the imports, the annotation and the implemented interface. The constructor, the provider field and get() stay as they are. The same rename is needed in the other view-model and StorageModule factories, including those already on Factory that still use @e_2. I also need to check that no remaining code still imports e_2 or h. The main check is that everything compiles and that the component can still inject UserInfoViewModelFactory through this factory.